On the car model detail screen, picking a different city only changes the city label. The deal price and the dealer list in the configuration pager stay as they were for the previous city, so users see dealers that don't serve the city they chose. Changing the city should refresh the screen's data, so the dealer page reflects the newly chosen city. The activity test should cover this.

Right now onActivityResult for request 1001 with RESULT_OK reads "cityId", falling back to AppPrefs.getCityId(). When that differs from the current cityId, it stores cityId and cityName and sets tvCarModelCity. Nothing reloads. modelData captures cityId and cityName when it is built, and the existing comment says a later city change never reaches it. So the pager's dealer page keeps filtering by the old city. The smallest fix I can see is to call loadData() inside that same branch. That reloads the deal price and the configuration, and it probably rebuilds modelData, which hands the new city to the dealer page. I would rather do that than patch the city into modelData by hand or reach into the pager's fragment. Keeping it inside the existing inequality check means picking the same city does no extra reload. Both comments about the city change need rewording.

For the test, after the existing dealer assertion, I click tv_car_model_city. Then I feed back a RESULT_OK intent with cityId 5 and name "成都", a city with no dealer of this brand. I wait for tv_layout_no_data_message, move vp_configuration_content to page 1 and wait again. Then I assert the label reads "成都" and the no-data message shows instead of the old city's dealers.